When the product zoom screen gets its images a second time, for example when its zoom data is set again with the same product, each image shows up twice. The pager then has duplicate pages and duplicate tabs. The screen should always show each image exactly once, with one tab per page, and it should still honour the selected index.

In ProductZoomFragment, both paths that fill the pager append to adapter.items and then call notifyDataSetChanged. One path builds the image list plus an optional largeEnergyLabel, and the other is loadImages(items, selectedIndex). Neither path empties the list first. The first load is fine, but any later delivery, such as the zoom LiveData emitting another ProductHolder, stacks the new images on top of the old ones. Presumably the tab strip is built from the adapter, so it doubles along with the pages. The fix is to clear adapter.items before adding in both places. I considered only adding when the list is empty, but that would leave the pager stale when a different product arrives, so replacing the contents is the better rule. The tab-building code after these lines probably needs a look to confirm it doesn't keep appending tabs of its own.

The test should start the zoom activity with a product that has two images and wait for the pager count to reach 2. It should then set zoom.zoomData to a new ProductHolder with index 1 and idle. After that it should assert the pager still has 2 pages, the container with id fragment_zoom_image_container has 2 children, and the current item is 1.